The code carries redundant casts: a cast to Route on an element that already comes from a typed route list, and double or float casts on values that are promoted anyway. This clutter hides intent and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In KarriereLoader, the loop that picks a random line tries up to 51 times. It casts the result of zufaelligeKarte.getRoutes().get(...) to Route, which it then stores in the Route variable linie. getRoutes() probably already returns a List<Route>, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop it and leave the loop, its bounds and its condition as they are. If getRoutes() turned out to be a raw list, removing the cast would break the build, so I'll confirm its return type first.

The same cleanup applies in the evaluation controller and for the tank calculation. Explicit (double) and (float) casts there sit on operands that are probably already double or float, or that get promoted by the other operand. I need to check the declared types, especially fahrgastzufriedenheit. If it were an int, dropping the cast would turn fahrgastzufriedenheit / 100 into integer division and change the progress value. The cleanup stays safe only where the types already match. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.